RefreshListView's scroll listener interface has two scroll callbacks, onScroll and onScroll2. The list view dispatches only onScroll2, whose default just forwards to onScroll. The extra name is confusing. Screens should override one clear onScroll callback, and the list should call it directly, with scroll behaviour unchanged.

Right now OnListViewScrollListener declares a default onScroll2 that forwards to a default, empty onScroll. RefreshListView.onScroll calls scrollListener.onScroll2. Every listener I know of overrides onScroll2: the Mofang details, blog list and article list activities, ActivityDetails' anonymous listener and UserCenterActivity. So the forwarding default never runs for them, and onScroll2 is just a second name for the same hook. I'll drop onScroll2 from the interface and have the list view dispatch onScroll. That means renaming each override and fixing the comments in MofangDetailsActivity and UserCenterActivity that refer to onScroll2.

The risk is the @Override annotation. If any implementer I miss keeps an onScroll2 with @Override, it stops compiling. Without the annotation it would silently stop being called. So I still need to search the whole project for onScroll2. A test should confirm that a listener overriding onScroll receives the same arguments RefreshListView.onScroll receives.